The scenic company home activity has a few confusing names that make it harder to read and maintain. The food list's paging counter is called `pageIndex2`, which says nothing about what it pages. The JSON-based copy helper's parameter has the same name as the method itself. The polymerize-products handler uses a misspelled local, `prouducts`. Please tidy these names so the code reads clearly. Nothing visible should change: food list paging, the product copy and the polymerize dialog must all behave exactly as they do now.

The activity keeps a paging counter named `pageIndex2` next to `hasMore`, `canLoadMore` and a fixed `pageSize` of 20. `loadScenicData` resets it to 1 and then calls `loadFoodList`. `loadFoodList` passes it as the page argument to `listRestaurantAggregates` with the "PARK_REST" type. `refreshFoodList` clears `foodList` only when the counter equals 1. The scroll handler increments it once the view reaches the bottom while `canLoadMore` and `hasMore` are both true. So the counter is used only for the food list, but the "2" suffix hides that and suggests a first index exists somewhere else. Calling it `foodPageIndex` states its purpose.

The copy helper has a subtler problem. Its parameter is called `copyProductEntity`, the same as the method. Inside the body that name refers to the argument, which is legal Java but reads as if the method refers to itself. The helper serializes the entity with `JsonUtils.toJson` and deserializes it back into a new `ChimelongRestaurantDelicacyBaseEntity`. I'll rename the parameter to `product` and the result to `copy`, which matches what the method does. The null guard that returns null stays as it is.

In `productClickListener`, the local list from `getPolymerizeProducts()` is spelled `prouducts`. I'll correct it to `products`. The check that it is non-null and non-empty before calling `showPolymerizeDialog` stays, and so does passing `isRecommendProduct()`.

I considered going further. `loadFoodList` passes a literal 20 instead of `pageSize`, and `hasMore` and `canLoadMore` could also be named for the food list. Those changes would be reasonable, but swapping the literal for the constant goes beyond a rename, and I want this change to be a pure rename that is easy to review. I'll leave them for a separate pass. I also won't rename the method `copyProductEntity`. Other call sites in the file probably use it, and renaming the parameter alone removes the confusion.

Every use of the counter needs updating together: the field declaration, the reset in `loadScenicData`, the argument in `loadFoodList`, the page-1 check in `refreshFoodList`, and the increment in the scroll handler. The field is private, so no other class can refer to it. I should still search the file once more for any leftover `pageIndex2`, for example in another callback or reset path, because a missed one would fail to compile. For the parameter and the local, the scope is a single method body, so the compiler will catch any stray reference. The old method-name shadowing does not cause problems after the rename, because `product` collides with nothing in that scope.

No behaviour changes, so no new test is strictly required. A check should still confirm the paging behaviour. On first load, or after `loadScenicData`, the food list is cleared and page 1 is requested. Scrolling to the bottom with more data available requests the next page and appends results instead of clearing. A copied product is a separate object carrying the same fields, and a null input gives null. Tapping show-time on a product with polymerize products opens the dialog, while an empty or null list does nothing.